The cart item count lives in a static field on MainActivity named launchCount. The name suggests it counts app launches, and the add-to-cart listeners pass it through an unexplained identity call. The count should carry a name that says it counts cart items, and the listeners should raise it plainly, so the badge and empty-cart logic are easy to read.

Today AddToCartClickListener and CartClickListener both store the image URI through CartRepository and then call BaseActivity.identity(++MainActivity.launchCount). The only effect that matters is the increment; the identity call's return value is thrown away. CartRemoveListener decrements the same field, CartListActivity shows the empty-cart panel when it is not positive, and the tests reset it to 0. The field counts items added to the cart, not launches, so the name is misleading. I rename it to cartCount and replace the identity wrapper with a plain postfix increment. That drops the BaseActivity import, and I fix the doc comments and inline comments that mention launchCount or the pre-increment.

Every reference has to move together: MainActivity's declaration, both click listeners, CartRemoveListener, CartListActivity's refreshVisibility and its comments, and ShopJobsTest. I still need to search for any other use of launchCount or of the identity helper. Behaviour should not change. The tests should pin that adding one item leaves cartCount at 1, that removing a row from a count of 2 leaves 1, and that a count of 0 shows the empty panel while a positive count hides it.